The timed Pro upgrade offer has no persisted state, so after the upgrade screen closes or the app restarts nothing remembers whether the countdown is running or whether the discounted price applies. Both need to survive restarts so the screen and purchase flow behave consistently.

The preferences class today reads simple values such as the current filter id and the filter_selected flag from prefs(), but it holds nothing about the timed offer. I am adding two independent boolean keys, "proTimerActive" and "proOfferActive", both defaulting to false. They are separate because they mean different things. One says the countdown is running, which the upgrade screen uses to show the timer, and closing the screen saves the time that is left. The other says the offer price is in force, which decides that the timed product is the one bought. Folding them into one flag would lose that difference. The timer read gets two names, isProTimerOfferShown and isTimerOfferActive, returning the same value, so callers can use whichever reads better.

The setters write with apply(), so the write is asynchronous and a read straight after it in the same process should still see the new value. The upgrade screen and the purchase code still need a look so they set and clear these flags at the right moments, and the saved remaining time is probably stored elsewhere. Tests should check that both flags start false, that each round-trips independently, and that the two timer getters always agree.